The share-photo flow and the photo gallery misbehave in several ways. When the activity is recreated (for example on rotation) after taking a photo, the share page loses the picture and sends the user back to the camera. Tapping send crashes if the media store cannot save the photo, for instance when storage is full, instead of telling the user. The gallery queries device photos even after the read permission is denied. Reopening the gallery fails because it touches a cursor that has already been closed. The flow should survive recreation, report a failed save, respect the permission and reopen cleanly.

In SharePhotoFragment, newInstance stores the image path both in a field and in the arguments bundle, but onViewCreated reads only the field. After the system recreates the fragment the field is empty, so the no-path branch runs and the user lands back on the camera. The caption is a plain EditText, so the view should probably restore its text once the page is rebuilt rather than skipped. The fix is to set urlImage from getArguments().getString(ARG_URLIMAGE) at the start of onViewCreated. I could save the field in onSaveInstanceState instead, but the arguments already carry the path and the fragment manager restores them, so a second copy of the state is not needed.

The send path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store cannot save the bitmap, and then the parse or the share intent fails. I add a null check that shows a Toast reading "Não foi possível salvar a foto para compartilhar!" and returns, so the user stays on the share page and the photo and caption are kept.

In GalleyPhotoFragment, the permission result handler calls loadPhotosGallery whatever grantResults holds, so a denial still reaches the MediaStore query. I guard it with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array.

The reopen failure has two causes that work together. The loader is registered on the activity's support LoaderManager, so it outlives the gallery fragment. Also, onLoadFinished closes the cursor after copying the paths. When the gallery opens again, initLoader finds the existing loader and hands the same closed cursor back, and reading it throws StaleDataException. The loader owns its cursor and must not have it closed by the callback, so I remove the close call. I also switch to the fragment's own getLoaderManager(), so the loader and its cursor are released with the gallery. With the cursor left open, a second load reuses the cached data and does not query the provider again.

The test provider needs to act like a real one. I make DevicePhotos return a MatrixCursor whose getColumnNames throws StaleDataException once the cursor is closed, and I add a static query counter. One test takes a photo, types a caption, recreates the activity, and checks that the page is still SharePhotoFragment with the 400-pixel bitmap and the same caption. It then sets up the provider, which returns no usable insert result, and grants write permission, and checks that send shows the toast and stays on the page.

A second test opens the gallery with helpers that drag the handle, answer the permission request and wait for the progress bar. It checks that a denial leaves the queries at 0 and no children in the list. After backing out, it grants the permission and checks that one photo appears. After backing out and reopening once more, it checks that the progress bar is GONE, the photo is still listed and queries is still 1, which shows the cached cursor is reused rather than fetched again.